The reset PIN screen code has compiler and lint noise. It casts the reset-PIN use case result to a result type that the call probably already returns. Inside the error handling it casts the exception again after it has already been type-checked. A couple of locals in the keyboard-height calculation use snake_case, and an import exists only for the cast. I want this tidied up to match the cleanup going on in the neighbouring activities, with no change in behaviour: same keyboard detection, same error messages, same success path.

Right now the activity calls `resetPinUseCase(requestBody)` and then casts the result with `as ApiResetPinCustomResult`. Later it switches on `resetPinResponse.exception`. In the `JSONParser.JSONParserException` and `CryptokiException` branches it casts the exception again to read `code` or `localizedMessage`. The keyboard listener works out `screenHeight`, then subtracts the status bar height and, when there is a soft navigation bar, the nav bar height. It stores both in snake_case locals, `status_height` and `nav_height`.

The casts are probably left over from a time when the use case returned a looser type. If the invocation already declares `ApiResetPinCustomResult`, the outer cast is a no-op and the warning is just noise. I can drop the cast and, with it, the import that only it needs. The inner casts exist only because the author didn't rely on smart casts. Kotlin will narrow `resetPinResponse.exception` inside each `is` branch, but only if `exception` is a stable `val` with no custom getter, declared in this module. I still need to look at the result class to confirm that. If it turns out to be a `var` or comes from another module, the casts have to stay. The same reasoning applies to the other activity, where `result.value` is read as `TokenInfoModel` without a cast.

Renaming `status_height` to `statusHeight` and `nav_height` to `navHeight` is purely cosmetic. The arithmetic, the `hasSoftNavigationBar` check and the threshold check that follows stay as they are. I also don't touch the dismissal of the progress dialog before the branches, so both outcomes still leave it closed.

There is nothing new to test behaviourally. The main check is that the module compiles without the casts, which proves the declared types line up. A light test could confirm that a JSON parser error still routes its `code` to `ErrorMessageManager.showError`. A second could confirm that a Cryptoki error still shows its localized message.